The incident callback, like the other IndexDAOImpl callbacks, publishes its results and HTTP failures through unclear single-letter EventBus calls such as `a()` and `d(...)`. These should become readable, standard EventBus calls with the same behaviour, so the code is easier to follow and maintain.

Today this callback fetches the default bus with `EventBus.a()` and hands it events with `d(...)` in three places: an `HttpFailedEvent` on a non-successful response, an `IncidentsRetrievedEvent` after sorting incidents by date, and an `HttpFailedEvent` carrying the throwable in `onFailure`. Across the sibling callbacks, `d` is used for failure events and `e` for retrieved-item events, which lines up with `post` and `postSticky`. So `a()` is probably `getDefault()` and `d` is probably a plain `post`. I'll switch to those names rather than adding a local alias, so every callback reads the same way.

The incident result keeps using plain `post`, not `postSticky`. Changing that would alter delivery to late subscribers, and this task is a rename only. The sorting, the swallowed exception around it, and the early return on failure stay untouched. A test should check that each path still delivers the same event type through `post`. It should also show that a late subscriber gets no leftover incident event.